Many service methods, including the tool take-down service, read nested values with the typed getter on DataRow, for example params.getObject("row", DataRow.class), and then cast the result again to DataRow or DataTable. Since the type is already passed to the getter, the cast adds nothing but clutter and probably compiler or IDE warnings. This noise appears in dozens of places across the services. I want these calls to read cleanly, with no change in behaviour, so the real logic in these long methods is easier to follow and review.

Throughout this service the same idiom appears at the top of almost every private step: the shared "row" is pulled from params with the two-argument getObject, wrapped in an explicit (DataRow) cast, and then nested entries such as "ld", "mtool_hd", "mtool_log", "prog_wp", "ds_ld" and "ds_mn" are pulled the same way, with (DataRow) or (DataTable) in front. Examples are checkMtoolDownLdQty, saveMtoolDownUpMt, saveMtoolDownLd and mesMtoolOffLineMoDsLd. The cast always names the same class that is passed as the second argument.

The two-argument getObject probably returns the type it is given. If so, each of these casts is redundant and only adds noise. Before I touch anything I still need to confirm the signature. If it turned out to return Object, removing the casts would stop the code from compiling rather than quietly change it, so the compiler settles this either way.

I am only removing the cast and leaving each call to getObject as it is. Switching to a different accessor, or adding small helpers such as a getRow(params), would also cut repetition. But that changes which code runs and spreads the edit beyond a cleanup, and a mechanical edit is easier to review when nothing else moves. The comments and the surrounding logic stay exactly as they are. That includes checkMtoolDownLdQty being called again after saveMtoolDownLd in the process-status step, and row being set back into params in getResultMtoolDown.

On edge cases, behaviour should be unchanged. With a generic return type the compiler still checks the type at the point where the value is assigned, so a wrong stored type would fail in about the same place as before. A null return still passes through a removed cast without error. The methods that then dereference the value, for example ld.existsAndNotEmpty("wu_code") or mtoolHd.getObject("org_code"), would fail exactly as they do today. In MesOnlineInventoryByMtrlService.saveData the call is then indexed with get(0). Removing the cast there can leave the call in parentheses that are now unneeded. That is harmless, and I would rather keep that edit minimal than rewrite the expression.

The same pattern appears in the other services that share this style: MesMtoolUpService, MesPostService, MesMoLbGroupCommonService and MesOnlineInventoryByMtrlService. Those include lookups keyed by constants such as BS_MO_HD and STAY_INVENTORY_DATA_LIST. I will apply the same edit there, so the codebase does not end up with two styles for the same call. A project-wide search for casts placed in front of getObject(..., X.class) should catch the rest. Any such cast where the target type differs from the class argument needs a closer look rather than blind removal.

No new test is strictly needed, because nothing observable should change. The main check is that the project compiles without new warnings and that the existing take-down, mount and post flows still pass. If I add anything, it would be a small test on the typed getter itself. It should pin down that storing a DataRow under "row" and reading it back with getObject("row", DataRow.class) returns that same instance without a cast. It should also show that a DataTable entry such as "ds_ld" comes back as a DataTable. The services' write-back-to-row pattern depends on exactly that behaviour.